Screens need a way to show a plain text warning to the user. The base view contract now requires it, so every view state class for SuccessRegistrationView and the other screens must forward it. Otherwise they will not compile or deliver the message.

The view state classes follow the Moxy pattern. For each view method there is an inner ViewCommand subclass that carries the arguments, plus an override that calls viewCommands.beforeApply, returns early via hasNotView(), loops over the attached views, then calls afterApply. SuccessRegistrationView's state currently ends with showErrorSnackBar and has nothing for showTextWarning. The shared view interface is probably gaining that method, so this state and its siblings (UserChangePassword, ShoppingCart, ClubChatsList and others) each need a matching implementation.

I'll add a ShowTextWarningCommand holding the warning string, tagged "showTextWarning" and using SkipStrategy. A warning is a one-shot message, so it should not be replayed when a view reattaches, the same way snackbar errors behave. I'm copying the exact shape of the neighbouring commands rather than inventing a helper. One edge case to check is that no view is attached: the warning is simply dropped. A test should verify that attached views receive the string unchanged and that a later attach does not receive it again.